StyleHelper still builds its database helpers from the in-house SQLite wrapper types: OpenHelper, OpenHelperConfig, OpenCallback and PlatformOpenHelper. OpenHelperFactory, the interface StyleHelper implements, is moving onto the AndroidX SupportSQLiteOpenHelper.Factory contract. StyleHelper's create method therefore no longer matches it. StyleHelper needs to accept and return the AndroidX types so it compiles against the new factory and produces the standard framework-backed helper.

StyleHelper implements OpenHelperFactory. Its create override takes an OpenHelperConfig and reads name, callback, noBackupDirectory and context from it. It then returns a PlatformOpenHelper built from those four values. OpenHelperFactory is becoming an empty interface extending SupportSQLiteOpenHelper.Factory, so the abstract method StyleHelper must satisfy now takes a SupportSQLiteOpenHelper.Configuration and returns a SupportSQLiteOpenHelper. The old signature would no longer override anything, and the class would fail to compile because it does not implement the inherited method. I could adapt the AndroidX configuration back into the old wrapper types. That keeps a layer nobody needs, so I will switch the imports and the method to the AndroidX types directly and build a FrameworkSQLiteOpenHelper.

The one field that changes name is the no-backup flag. On Configuration it is useNoBackupDirectory, not noBackupDirectory. Passing the wrong one would silently change where the database file lives, so it needs care. The callback becomes SupportSQLiteOpenHelper.Callback. Any other code in the project still using the old app.sqlite types needs a look as well. A test should check that create returns a helper with the configured name, and that the no-backup setting passes through to the helper unchanged.